The mapper that summarises Jalvedor results, and the classes around it, refer to annotations and a stream helper through short, unclear names such as k1_2, q0_2 and p_2, with single-letter calls like g2, O, h0 and s. Nobody can tell what a line does without looking up each name, and tooling does not treat the annotations as the usual visibility and nullability hints. The code should use the standard library names for these so it reads plainly and is easy to maintain. Every lookup, check and total must behave exactly as it does now.

JalvedorSummary does its work with short chains on a stream-like type, p_2. It wraps a list with g2, filters with O, takes the first element with h0, falls back with s(null), tests for any match with b, and flattens with G0. The annotations on the constants and nullable returns come from h.k1_2 and h.q0_2. In use, these match the Annimon Stream API (of, filter, findFirst, orElse, anyMatch, flatMap) and the androidx VisibleForTesting and Nullable annotations. Only the names are unclear, so a reader has to decode each chain before checking what it does.

The fix is to import com.annimon.stream.Stream, androidx.annotation.VisibleForTesting and androidx.annotation.Nullable directly, and to write each chain with its real method names. I considered keeping the current types and adding comments that explain them. I rejected that because it leaves the unclear API in place and makes every future reader check the comments against the calls. Using the real types also means lint and the IDE recognise the nullability and test-visibility hints again.

Each chain has to keep its exact meaning. findByName and findById still return the first item whose id or barcode matches, or null. The check for whether any value needs attention becomes anyMatch over needsAttention. getFirstDetail still takes the first item passing isSettled and returns its error, or null. The total still filters items with hasDetails, flattens their bonuses through toStream, drops null bonuses, and returns the first bonus's amount or ZERO.

toStream is public, and its return type changes from p_2 to Stream. Anything that passes it as a method reference or calls it directly needs a look. The same conversion is needed in JalvedorResult2, JalvedorResultError2, ItemLookup, OddView (whose EventBus calls and annotations also have unclear names) and EventFlowPresenter. After converting, I should search the project for leftover uses of the old names, including single-letter methods left on the new type, because those will not compile.

There are a few edge cases. Stream.of on a null list probably fails, so the existing guards must stay ahead of each chain: the null and empty checks on state and getItems() in findByName, the early return in findById, ListUtils.isNotEmpty in getFirstDetail, and the hasDetails filter before flatMap in the total. The isNotNull filter also has to stay before findFirst in the total. Without it, a null first bonus would no longer be skipped and findFirst would throw on it instead of returning the first non-null bonus. The public constants EMPTY, DASH and ZERO keep their values and only change annotation.

Tests should fix the current results in place. findByName should return null for a null state, an empty state, or no match, and the first match when there are duplicates. findById should behave the same way by barcode. The needs-attention check should be false for an empty list and true when any single value qualifies. getFirstDetail should return the first settled item's error, or null when none is settled. The total should skip items without bonuses and null bonuses, take the first remaining bonus's amount rather than a sum, and return ZERO when nothing qualifies.